Some list adapters carry small clarity problems. Casts and getter calls sit inside parentheses that do nothing, and a few names hide what they hold. The adapter code should read plainly with no change in behaviour, so it is easier to review and maintain.

In SavedSearchFilterLazyAdapter.bindHolder, the cast of h to SavedSearchFilterViewHolder is wrapped in an extra pair of parentheses. The call searchEbayFilter.getName() is also double-wrapped inside setText. Neither pair changes evaluation order or meaning. They are noise, and a reader may wonder whether something was meant there. I drop both. The resulting code is the same in meaning, so no new behaviour needs testing. An existing binding test that checks the title and subtitle text should still pass unchanged.

I am doing the same cleanup across the sibling adapters so they stay consistent. ItemLazyAdapter and ItemSpecificsLazyAdapter have the same redundant cast parentheses. ItemLazyAdapter also keeps the Ion builder in a separate variable, which can become one chained call. Its timestamp field becomes timeLeft because it holds the time remaining. In ItemSpecificsLazyAdapter, the swapped local names in createHolder get fixed. In SearchFilterAdapter, the generic `i` parameters are renamed viewType and position. After the renames I still need to check that nothing else refers to the old field name.